BaseActivity no longer compiles against the reorganised core libraries. AppInstallChecker and DataCallback now live in different packages. The VIP return-box flow in BaseActivity still calls the old names for fetching the retention offer and for handing it to the web bridge. The return-box popup has to keep showing on resume, and the activity has to build again.

BaseActivity's resume path only proceeds when CardRuntimeData's isGetPost flag is set, and it clears that flag straight away. It then asks the API service for a ReturnBoxP through requestVipInfo. When the result comes back it checks that the activity is neither destroyed nor finishing, calls getIsVip, and if returnBoxP.isErrorNone() is true it passes the result to the web bridge's onVipInfo. The surrounding modules have moved. DataCallback now sits in app.core.callback and AppInstallChecker in lib.core.base.util, and other classes already import them from there. The new WebBridge subclass, AppFunctionRouter, overrides showReturnBox(BaseActivity, ReturnBoxP) and builds the retention dialog there. The api method that pairs with it is probably loadReturnBox.

I'll fix the two imports and rename the two calls. I won't touch the flag check, the lifecycle guard or the isErrorNone condition, so behaviour stays the same. I still need to confirm that the api service really exposes loadReturnBox and that it takes a DataCallback<ReturnBoxP>. A test should check that the dialog appears once after resume, when the flag is set and the result has no error. It should also check that a second resume does not send another query.